The view binding for the switch-department list rows looks up its views by raw integer ids, such as 2131297393, rather than by resource names. Those numbers silently go stale whenever resources are regenerated. A row would then bind the wrong view or fail with a missing-view error. The binding should refer to views by name so it stays correct across resource changes and can be read by a person.

SwitchDepartmentAdapter$MyViewHolder_ViewBinding fills four fields: ll_main as a RelativeLayout, cb_switch as a CheckBox, tv_departmentName as a TextView and iv_more as an ImageView. Each one is bound through Utils.findRequiredViewAsType with a hard-coded integer. As the comment in that code says, each lookup throws if the id is missing or the view is the wrong type. Any drift between these literals and the generated resource table therefore shows up as a crash or a mis-binding when a row is created. I am replacing each literal with the matching R.id constant named after the field and importing com.belvanex.cloud.R. This ties the binding to the resource name and lets the compiler catch a rename. The description strings and view types stay exactly as they are.

The same cleanup is needed across the other binding classes, and the friend and member detail bindings use the same tv_departmentName literal, so they should move together. I still need to check that every referenced id actually exists under that name in the row layout. In particular, there may be cases where the field name and the layout id differ, as with tvName elsewhere, which maps to a differently named id. A test should inflate the row layout and construct the binding, confirming that all four fields come back non-null with the expected types.